When the plan trip screen hands over a route whose end is the user's own position, the navigation session leaves that end empty. Instead of planning the route, it then opens the "fill in a new destination" flow, so the user is asked to pick a destination they already chose. A route that ends at the device's position should be treated like one that starts there. It should fill in the current location and go on to planning or guidance as the plan screen asked.

Right now `start` already swaps a missing origin for `myGpsPlace()`, but it passes the destination through untouched even when `destinationMissing` is set. It also overrides the requested action with "fill_new_dest" whenever the destination is missing, and that check comes before `startImmediately` is considered. The plan screen leaves out an end when that end is the user's own position. So for a trip back to "my location", the session stores a null destination and sends the user to pick one. The fix is to mirror the origin handling: set the destination to `myGpsPlace()` when it is missing, and drop the "fill_new_dest" branch. The launched action is then "plan_trip" when starting immediately, and otherwise the `name` the plan screen gave (plan_trip or plan_trip_map). I could keep "fill_new_dest" as a fallback when the GPS place is unavailable. But the origin path has no such fallback, and keeping the two ends symmetric seems right. Whether anything else still launches "fill_new_dest" needs a look elsewhere.

The class and method comments also have to change: they currently say a missing destination is left for the user to fill in. Edge cases worth thinking about are both ends missing, which would give a route from my position to my position and probably needs a check on the plan screen side, and `startImmediately` combined with a missing destination, which now yields "plan_trip". Tests should pin down that a missing destination is set to the GPS place and that the launched action is `name` or "plan_trip", never "fill_new_dest".